In the Robolectric test harness, a client that starts MapLibraryService and then binds to it can get hold of the service before the start request has been handled. Real Android guarantees the start is processed before the bound client can use the service. Tests should see that same order, so the harness matches production behaviour.

Right now the harness creates one MapLibraryService through a ServiceController, stores it in m_Services, and registers the plain result of onBind(null) with the shadow application. Any bindService call gets that binder back at once. When a client calls getService() on it, whatever work the earlier startService queued may still be pending, so the client sees a service that has not handled its start. On a device the start is delivered before the bind, so the harness reports a state that cannot happen in practice.

I can't rely on Robolectric's bind callback to order this. Instead I'll register an anonymous MapLibraryBinder subclass that calls pump() inside getService() and then defers to super. Delaying the binder itself would not work because it is registered eagerly. Pumping on access means the start is processed exactly when the client first reaches the service. I need to check that pump() is reentrant-safe if getService() is called while pumping, and that MapLibraryBinder can be subclassed with a getService() that can be overridden. A test should start and then bind, and assert the service has already seen the start when getService() returns.